The flight push notification code fetches its SchedulerProvider through an unclear call, `k.b.f.a.c(...)`. Nobody reading it can tell what it resolves or how. Sibling classes across the push, deeplink and search code are moving to readable Koin lookups. This notification should get its dependency the same readable way, and it should behave exactly as it does today.

In GcmFlightNotification, `buildNotification` and the private `build` each fetch a SchedulerProvider with `k.b.f.a.c(SchedulerProvider::class.java)`. From the call site I can't tell what that is, and any future change to dependency wiring has to deal with it. The related files getting the same treatment, such as PushListenerService, HotelModularFetcher and CarSearchDeeplinkHandler, all replace their locator calls with `KoinJavaComponent.get`. I'll make the same swap here: import `org.koin.java.KoinJavaComponent` and call `KoinJavaComponent.get<SchedulerProvider>(SchedulerProvider::class.java)` at both spots.

I'm deliberately not restructuring anything. I won't move the lookup into a lazy property like PushListenerService's tracker or inject it through the constructor. This is a data class that Gson fills from the payload, so adding constructor state is riskier than a same-place swap. The flight-tracking check, the deregistration when `containsFT` is false and `flightTrackerId` is non-empty, and the threading all stay as they are. The lookup type and the class literal don't change, so the resolved instance should be the same as long as Koin has SchedulerProvider registered. That registration probably needs a quick check in the app module. A test should confirm that a non-tracked flight with an id still deregisters, and that building runs once the tracking check completes, with a SchedulerProvider resolved from Koin.